The login side effects have names that do not match what they do. HideLoading opens the home screen, RetryLogin opens the terms screen, ShowLoading shows the get-started dialog, and ClosePrompt opens get-started. This makes the login flow hard to read and easy to break. Each effect should be named for the navigation or dialog it triggers, and behaviour must stay exactly the same.

In LoginViewModel, a successful login posts HideLoading, unless the user is a non-employee whose registrationDocuments has no acceptedOn. That case posts RetryLogin. The fifth failed attempt resets failedAttempts to 0 and posts ShowLoading, and emitDefaultEvent posts ClosePrompt. In LoginFragment these effects in turn start HomeScreenActivity with finishAffinity, start TermsActivity for result with request code 888, show GetStartedDialogFragment, and start GetStartedActivity. The names describe loading or prompt states that have nothing to do with these actions. I'm renaming the objects in the sealed LoginSideEffect class to NavigateHome, NavigateTerms, ShowGetStartedDialog and NavigateGetStarted. I'm not adding new effects alongside the old ones, because keeping both would leave two names for one meaning.

The conditions and the attempt threshold stay as they are. Every call site has to change together: the viewmodel, the fragment's when branches, and LoginTest. The test's filter should now accept NavigateHome, NavigateTerms or ShowDialogError and expect NavigateHome after a valid login. ResetPasswordEffect has the same naming problem, so I'll rename those effects as well. I'll check that no other code still refers to the old names.